Text sizes set through XML attributes on MenuItemView (right, center and center-bottom text), ServiceItemView's title and EditView's title come out too large on dense screens. A "12dp" size on an xhdpi device renders at roughly twice the intended size. Sizes should match what the layout asks for, scaled by density once, on every screen.

Right now each view reads its size attribute with TypedArray.getDimension, which already converts the "12dp" value into pixels for the current density. The code then passes that pixel figure to setTextSize with COMPLEX_UNIT_DIP, so TextView scales it by density a second time. At density 1 the error doesn't show. At xhdpi, 12dp becomes 24 px and is then treated as 24 dip, which gives 48 px. I could keep COMPLEX_UNIT_DIP and read the raw attribute value instead, but getDimension already hands back exactly the pixel size I want. So the simplest fix is to pass COMPLEX_UNIT_PX and leave the values alone. The fallback defaults such as 12 and 16 never apply, since getDimension only runs when hasValue is true, and those paths stay the same.

The same mistake is in ServiceItemView and EditView, so I'll fix all five call sites together. For the test, I'll run under xhdpi qualifiers, build each view from an attribute set of 12dp sizes, and check that every affected TextView reports getTextSize of 24 px.